Several spots in AppItem are hard to read because local variables and parameters have misleading or meaningless names. The normalized display name used to build the search string is called isChecked, the shortened package id is called translatedName, and the parameters of clearPreference, IconHolder and IconColors are pref1, d, flag, i and j. Two drawable casts are also written in a roundabout way. I want these cleaned up so the code says what it does, with no change in behaviour: the search string, icon previews and stored preferences must come out exactly as they do now.

The search string in AppItem is built from a normalized alternate name, an optional category description, the raw name when it differs from the normalized one, tags, the package id with everything up to its first dot dropped, and several status suffixes. Two of the locals involved are misnamed. isChecked holds a string, the result of normalizeName on the alternate name plus a trailing space, and has nothing to do with a checked state. translatedName holds a package id shortened by dropping everything up to and including the first dot. No translation is involved. Someone reading the concatenation has to trace both names back to see what they are.

I'll rename them to normalizedName and shortPackageId. Nothing else in the string-building logic changes. The TextUtils.equals comparison against name still uses the same value, and the indexOf(".") substring still starts at the character after the first dot. If there is no dot, shortPackageId stays the full packageId, as it does today. The comments above both blocks already describe the intent and still fit the new names.

The icon preview code converts NinePatchDrawable and LayerDrawable icons to bitmaps. Each one casts twice: an explicit cast applied to the result of Class.cast. Class.cast already returns the right type, so the outer cast is redundant, and the whole thing reads oddly. A plain cast, (NinePatchDrawable) icon and (LayerDrawable) icon, behaves the same way: it throws ClassCastException on a mismatch, just as Class.cast does. These branches are presumably entered only after an instanceof-style check on icon, so I expect no difference in practice. Neither form handles a null icon specially, since Class.cast also passes null through. Either way, the setBounds or draw call that follows would fail.

clearPreference takes a key, the SharedPreferences instance and a parameter named pref1. That parameter is the preference name whose stored value is compared against key and removed on a match. I'll rename it prefName. The synchronous commit and its comment stay.

IconHolder and IconColors are small holders whose constructors use single-letter or generic parameter names (d, flag, i, j). I'll name the parameters after the fields they fill and assign them through this. Then a constructor call reads clearly, and nobody has to guess whether i is the color or the dominant color. The field names and order stay as they are, so callers are unaffected. All the renames are local variables or parameters, and no public API changes, so I don't expect anything outside the file to need touching.

Since this is meant to change no behaviour, a test should pin down the output of the search-string builder. It should cover a package id with a dot, one without a dot, an alternate name that normalizes to something different from name, and a null alternate name. It should also check that clearPreference removes the entry only when the stored value equals the key. Existing tests, if any cover these paths, should pass unchanged.